Every Robolectric test class that enters a section of the app through the navigation drawer repeats the same boilerplate. Each one builds MainActivity, finds the NavigationView, fires the drawer item and idles the main looper for a second. BpkbTest does this too. Opening a drawer section should be a single shared step, so the tests stay short and consistent and any later change to how the drawer is driven happens in one place.

In BpkbTest, tile(pos) builds MainActivity with Robolectric.buildActivity(...).setup(). It casts R.id.nav_view to NavigationView, calls performIdentifierAction(R.id.nav_bpkb, 0) on its menu, then runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Only after that does it measure and lay out the grid and tap a tile. LegalTest, TableTest, ApTest, CsPencairanTest and CsAgenTest carry the same three lines, differing only in the menu id. The Sessions helper already holds shared steps like nextScreen and until, so a drawer-opening helper belongs there too. I'm moving those lines into Sessions.menu(int), which returns the MainActivity with the chosen section shown, and calling it with R.id.nav_bpkb.

Once the call moves, the NavigationView and TimeUnit imports in BpkbTest are unused, so they go. ShadowLooper and Robolectric probably still have other uses in this class, so those imports stay. The helper must keep the same one-second looper idle, so the grid is populated before the measure and layout step. The existing tile tests should pass unchanged, which pins down that the helper opens the same fragment as before.